The SDK's UI classes look up layouts and view ids by name through the old HonedPoliter helper in com.common.lib.evaluationaboardmputils. They should use the game package's resource utility instead, so that resource lookups resolve consistently against the host app. The loading dialog, QuizDegeneracy, is one of these classes.

QuizDegeneracy is a title-less Dialog with a transparent background that is not cancelled by touches outside it. It sets its content view by asking HonedPoliter.getLayoutId for the "sdk_loading" layout by name. The same name-based lookup through HonedPoliter appears across the UI layer: WhipsConjunction, ShamefulAchievements, CabbageProceed, SettledLifts and BackboneSealed all call getLayoutId or getId on it. The goal is to route every one of these lookups through com.obvifen.t14game.X3DResUtil instead. X3DResUtil offers the same getLayoutId(Context, String) and getId(Context, String) signatures, so each call site only needs its receiver and import changed.

I'm doing a straight swap instead of adding a wrapper or keeping HonedPoliter as a delegate. A wrapper would leave two lookup paths in the code, and the call shapes already match. Resource names such as "sdk_loading" stay exactly as they are. Before I finish, I still need to check that X3DResUtil resolves names against the same package the resources are packaged under, that no other callers of HonedPoliter remain, and that comments naming it, like the header in SettledLifts, are updated. A test should pin down that the dialog inflates sdk_loading without the lookup failing.